In the video content fragment, showing the page pauses the video when it should resume, and hiding it leaves the video playing in the background. Showing a fragment should start playback, and hiding it should pause playback. Also, playback should not jump back to the start when no position was saved.

In onHiddenChanged the pause condition is inverted. It calls player?.pause() when the fragment becomes visible and playing, and does nothing when it becomes hidden. So hidden pages keep playing while pages coming back into view get paused. I need to pause on hidden instead. On becoming visible, besides updateLayoutForOrientation, I should call tryStartPlayback. pageResumed is already set to !hidden just before, so whatever readiness check that helper makes probably sees the page as resumed. I still need to confirm that it does not double-start when onResume also fires.

seekToSavedPosition turns any non-positive seekPosition into 0 and always calls seekTo. That forces a seek to 0 even when nothing was saved, which can restart or interrupt playback. I'll keep the one-shot clearing but only seek when pos > 0. Tests should check that hide pauses, that show starts playback, and that with a zero or negative saved position no seek happens.